When the tx splash shows, it wipes out every other view the app placed alongside the skip buttons in their parent layouts, such as a logo or text. Only the skip views should be moved into the splash, and the app's own views should stay where they are.

In the ad-shown callback, TxSplashAd detaches skip and splash_skip before adding them to rl_splash, because a View can have only one parent. It does that with removeAllViews() on each view's parent. That drops every sibling too, so if the app's layout holds the skip view next to its own content, that content vanishes. Calling removeView(skip) and removeView(splash_skip) on the parent detaches just those views and still satisfies the one-parent rule. This works the same when both skip views share one parent, because each call removes only its own view. The comment should then say that the other views stay.

The same pattern is being fixed in KjSplashAd and in the overlay handling in TtSplashAd. A test should place an app view and the skip view in one box, run the tx splash there, and check that the app view is still parented to the box while the splash shows.